On the home page, the header has two toolbars: a title bar with the message icon, and a bar of keys (scan, pay code, receive code, cards, messages). They do not swap as the header collapses and expands. The keys bar should appear once the header is collapsed, and the title bar should come back when it expands, so users always see the right controls.

Right now the fragment looks up the toolbar views, such as cardsbarImg, messagebarImg and dotbarImg, and wires click handling. Nothing ties mToolbar1 or mToolbar2 to how far mAppBarLayout has scrolled. So the keys bar's visibility and alpha never change with the scroll. I'll add an OnOffsetChangedListener to mAppBarLayout. It splits the scroll range at half of getTotalScrollRange(). Below that point, toolbar1 is VISIBLE and toolbar2 is GONE, with toolbar1's alpha fading from 255 down toward the midpoint through setToolbar1Alpha. From the midpoint on, the bars swap, and toolbar2's alpha rises from the middle, capped at 255 through setToolbar2Alpha. I clamp half to at least 1 so a zero scroll range never divides by zero. I use the absolute value because verticalOffset is negative when collapsed.

Tests that tap toolbar_scan, toolbar_paycode or toolbar_gathering directly need to collapse the header first. A shared helper can do that and wait until the key is actually shown and opaque before clicking. A separate test should check both directions. When the header is collapsed, every key is visible and toolbar1 is GONE. When it is expanded again, message1 is visible and toolbar2 is GONE.